The employee list's photo loading is hard to follow, and the employee's note key may not work as intended: the same photo should come from cache while the note is unchanged, and be loaded afresh once it changes. The list should keep the same placeholder, full-size fetch and centre crop.

Right now the photo request in EmployeeAdapter uses unclear names. It calls apply(i.c_4), and when the employee has a note it passes new c_2(employee.getNote()) to transform(). I can't tell from the names what caching these set up. Passing a key value to transform() also reads like a cache key in the wrong slot. What I want is a disk cache that keeps the fetched source data, which suits override(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by centerCrop(). The note should then act as the request signature, so a new note means a new cache entry. So I plan to use diskCacheStrategy(DiskCacheStrategy.DATA) and signature(new ObjectKey(note)). I won't switch to no caching at all, because that would refetch every thumbnail on each bind.

A null note still adds no signature, as it does today. OrgEmployeeAdapter and OrgListAdapter build the same kind of request, so they need the same change. A test should check three things. An unchanged note is served from cache. A changed note triggers a fresh load. A null note still loads and is centre-cropped.